The track selection adapter in the player controls is hard to read and easy to break because it compares against bare integers. Command availability is checked with 30 and 29, the track type with 1, and view visibility with 0 and 4. A reader cannot tell what these mean without looking up Media3 and Android internals, and any mistake would silently misbehave. I want these literals replaced with the named library constants. The behaviour must stay exactly the same: the same rows shown, the same checkmarks, the same click handling.

The adapter fills `groups` and `trackIndexes` from `player.getCurrentTracks()` only when `player.isCommandAvailable(30)` holds. `firstRowLabel` and `isFirstRowSelected` branch on `trackType == 1`. The audio case checks the override keys of the track selection parameters for `group.type == 1`. In `onBindViewHolder` the check view becomes 0 or 4, the first row's `ClickDispatcher` gets 3 or 5 depending on `trackType == 1`, and the per-track click listener bails out unless `isCommandAvailable(29)`. Every one of these is a raw int. That hides the intent: does 1 mean audio? Is 30 the get-tracks command? The code is only correct if those guesses hold.

I'll use the named constants for the values whose meaning I can confirm. In Media3, `Player.COMMAND_GET_TRACKS` is 30, `Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS` is 29, and `C.TRACK_TYPE_AUDIO` is 1. On the Android side, `View.VISIBLE` is 0 and `View.INVISIBLE` is 4. Each swap keeps the compiled value the same, so behaviour doesn't change. The audio-versus-other split stays as it is: audio gets "auto" as its first row, other types get "none". The only new import is `androidx.media3.common.C`; `Player` and `View` are already imported. No other file should need to change.

I'm leaving the 3 and 5 passed to `ClickDispatcher` alone. Their meaning comes from that class, which I'd have to read before naming them. Inventing constants here, or guessing at them, could hide a mismatch. A later pass could add named values in `ClickDispatcher` itself. The 0 and 4 for visibility are not related to these ids, so the two kinds of literal are not mixed up.

This is a pure refactor, so the risk is low. The one subtle point is that `trackType` is compared against `C.TRACK_TYPE_AUDIO` in several places, and all of them have to change together for the first row to stay consistent. That covers the label, the selected state and the dispatcher id. A test should pin down three things. First, for an audio adapter the first row reads "auto" and is checked when no audio override exists. Second, for another track type the first row reads "none". Third, tracks aren't listed and clicks do nothing when the relevant commands are unavailable.